The checkout summary screen has several gaps. Picking a new default address saves the previously stored default instead of the one just chosen. A newly selected payment type appears on screen but is never actually persisted. The "proceed to payment" action is enabled as soon as the cart has products, even when no payment method is set. Failures while loading product details, the selected payment or checkout info are printed to the log or dropped, so the user gets no feedback. When product details fail, the basket list never appears. All of this should behave correctly and surface errors to the user.

Several handlers in CheckoutSummaryPresenter misbehave. onNewDefaultAddress receives the freshly chosen InvoiceAddress but passes deliveryCheckoutModel.getDefaultAddress() to addressRepository.saveUserAddressWithType. The model still holds the old default at that point, so the new choice is lost. The fix is to save the `address` argument. I don't see a reason to update the model first and then read it back, since the subscriber already handles the saved userAddress.

The payment save bug is less obvious. onNewPaymentType chains doOnNext(this::savePaymentModel). Judging by how I intend to use it, savePaymentModel returns an Observable. doOnNext builds that Observable and throws it away without subscribing, so the save never runs. I need the save to be part of the stream but still hand the original PaymentItem downstream. Inside a concatMap I take savePaymentModel(item).ignoreElements(), which runs the save to completion and drops whatever it emits. The map after it exists only so the types line up. Then concatWith(Observable.just(item)) emits the item once the save completes. This keeps the existing view update and updateCartAfterTypesChanged after a successful save. One edge case: if the save errors, the item is never emitted and the error reaches the existing Throwable::printStackTrace handler. That is quieter than the other paths I'm fixing, and I should check whether it ought to route to onError as well.

The proceed-payment button is driven by checkProceedPaymentAvailability, which currently looks only at cartContainsProducts(). It should also require a non-null paymentItem. For that to work, the check has to run again whenever a payment becomes known, so I call it at the end of onPaymentLoaded and inside the onNewPaymentType subscriber before updateCartAfterTypesChanged. I assume both paths assign the paymentItem field before the check. onPaymentLoaded clearly reads it, but I still need to confirm the assignment in onNewPaymentType. Because checkProceedPaymentAvailability already guards on isViewAttached, the extra calls are harmless when the view is detached.

For errors, the presenter already has an onError used elsewhere. I route three paths to it: the getPaymentForId call that loads the cart's selected payment, the previously empty onLoadingInfoError, and the product-details chain. The product-details case needs one more step. When applyVariants or the detail lookup fails, onProductDetailsApplied never runs, so the basket list is never displayed. A small error handler will call onError and then showBasketProductList, so the user at least sees the basket without the extra detail. I still need to check that showBasketProductList copes with products that never had details applied.

Tests should pin several things. The address passed to onNewDefaultAddress is the one handed to saveUserAddressWithType. Selecting a payment type subscribes to the save and only then updates the view. Proceed-payment stays disabled until both products and a payment exist, and becomes enabled once the payment loads. A failing product-details stream still results in onError plus the basket list being shown. Errors from payment loading and loading info reach onError rather than being swallowed.